The order detail screen's view model declares its `orderDetail` LiveData as holding a `ConsumeOrderModel`. That is the wrong model for a single order's details. Observers should receive the order-detail model type, so they can read detail fields without casts or type mismatches.

In `OrderDetailViewModel`, `orderDetail` is declared as `MutableLiveData<ConsumeOrderModel?>` and imports `ConsumeOrderModel` from the order model package. Going by its name, that class probably describes a consumed-order entry rather than the detail payload, so the declared type probably doesn't match what the detail request returns. I'll retype the LiveData to `OrderDetailModel?` and swap the import. I'll keep the nullable parameter so that a cleared or failed load can still post null, and leave `errorMessage` as it is.

This belongs to a wider pass over view models that gives LiveData fields their real payload types, for example the order list's `orderCount`. I still need to check that the `OrderApi` detail call returns `OrderDetailModel`, so the posted value type-checks. The activity or fragment observing `orderDetail` should also stop treating the value as a `ConsumeOrderModel`. A test should confirm that a successful detail request posts an `OrderDetailModel` to `orderDetail`.